The app's list of open screens accumulates duplicates of the map screen every time it is resumed, and a destroyed map screen stays in that list and in the instance stack. The list should hold each live map screen once and drop it when it is destroyed.

Right now MapScreen's resume path unconditionally calls myApplication.allInstances.add(this), so each pause/resume cycle appends another reference to the same activity. Its onDestroy only unregisters locationReceiver and sets the map-destroyed flag; it never takes the activity out of myApplication.instances or allInstances. Code that walks these lists, probably to finish or inspect screens, then sees stale or repeated entries and keeps the destroyed activity reachable. The same duplicate-add habit appears in Listest, Favorites and TravelApp, so I'm fixing those alongside.

I'll guard the add with a contains check rather than switching the field to a Set, since other code probably relies on it being an ordered list. On destroy I remove the activity from both lists before calling super. The existing guard on instances, which compares component names with the last entry, stays as is. A test should resume the map twice, assert it appears exactly once in allInstances, then destroy it and assert neither list still contains it.